Every fragment built on BaseLogbookFragment casts getParentActivity() to HomeScreenActivity before it can reach the action bar, the support fragment manager, resources or the activity's own navigation methods. These casts are noisy and repeated everywhere. Fragments should be able to call getParentActivity() directly and get a correctly typed activity.

In DriverSelectionFragment, onViewCreated casts getParentActivity() to HomeScreenActivity twice, once to turn off home-as-up and once to set the title. createScrollTarget casts it again just to read the driverGridColumnWidth dimension. The sibling fragments do the same. That includes calls like showVehicleFragment, showLogbookListFragment and showConfirmDialog, which need the concrete type. The cause is probably that getParentActivity() in BaseLogbookFragment returns a less specific type, so each caller has to downcast.

Rather than keep the casts or add a typed helper in each fragment, I want getParentActivity() itself to return HomeScreenActivity, likely through the base class or a type parameter. I still need to check how BaseLogbookFragment declares it. Then every call site can drop its cast. Behaviour should not change, because the same object is used either way. What needs care is any fragment hosted by a different activity, where a cast inside the base could throw sooner. A test should confirm the action bar title, the home-as-up flag and the grid column width still come out the same.